The gift tests click buttons inside the gift, red-envelope and envelope dialogs with a bare performClick. Anything the click posts to the main looper has not run when the test checks the next thing. A dismiss's listeners are one example. The result is that the tests can see stale state and pass or fail depending on timing. Each tap on a dialog button should let that posted work finish before the test goes on, the same way in every live test.

Today GiftTest presses dialog buttons by looking the view up and calling performClick directly. It does this for the send button in sendFlower, twice for redsend in the red-envelope flow, and for open on the received envelope in two tests. Under Robolectric the click handler runs synchronously. Work it posts to the main Looper does not run until something idles the looper. A Dialog's dismiss delivers its listeners that way. So after a tap, the next dialog() lookup or toast() assertion can still see the old dialog or miss a callback. That probably only works now because a later waitFor happens to idle.

LiveBase already idles the main looper with shadowOf(Looper.getMainLooper()).idle() in its existing click helper. I'm adding a matching static tap(Dialog, int) there that clicks the dialog's view and then idles the looper. The new AnchorTest needs the same thing for its dialog buttons, so putting it in the base class keeps every live test consistent. I'd rather not sprinkle idle() calls after each click in GiftTest, because a missed one brings the flakiness back.

In GiftTest every dialog-button click becomes a tap call. The text setting on money and count stays as it is, and so do the clickRow calls on the gift grid. The expectations don't change: the "请输入红包金额！" toast right after the first redsend, the envelope reaching the sender, and the empty view for a late opener. What these tests should pin down is that those outcomes hold immediately after the tap returns, without relying on incidental looper idling.